The offline contents screen wires partial swipe actions onto its list through a wrapper imported as `e0_2` from `app.ui.scroll`. It attaches with an unclear method, `d`. Swipe-to-reveal on offline items should keep working, but through the standard AndroidX `ItemTouchHelper` API, so the wiring is readable and matches other screens.

Right now the activity builds `e0_2(partialSwipeHelper)` from `app.ui.scroll` and calls `.d(binding.recyclerView)` to hook the swipe callback onto the list. The names give no sign of what this does. The bookmark lists fragment uses the same pattern and is moving over as well. So I want both screens on `androidx.recyclerview.widget.ItemTouchHelper`, calling `attachToRecyclerView`. I'll keep `e0_2` as an import alias for now, so the construction site doesn't change and the edit stays small. Renaming every usage can come later.

I need to check that `partialSwipeHelper` is an `ItemTouchHelper.Callback` subclass, probably through `PartialSwipeCallback`. If it is, it can go straight into the AndroidX constructor. It's also worth checking whether anything else still imports `app.ui.scroll.e0_2` before that wrapper is retired. A test or manual check should confirm that swiping an offline item still reveals the `SimpleSwipeActionButton` actions and that tapping them still works.